Two older screens have no regression tests: the home page and the member (VIP) page. The home page should follow the "hide window" preference, and its card layout should switch with the remote configuration flag. The member page should show a non-empty list of VIP goods when it opens. Nothing catches it today if either behaviour breaks. I want tests that open each screen in its container and check these outcomes in both states of the preference and flag, in the same style as the existing older-screen tests.

The older-screens test class already checks several fragments by opening them through the `start` helper and asking `isSecure` whether the window carries the hiding flag. `WindowHiddenFragment`, for example, is checked with `is_window_hidden` set to "1" and to "". `HomePageFragment` and `MemberFragment` get no such check. The home page probably reads the same `is_window_hidden` preference. It also probably reads a boolean under the key "remote." in `CommonManager.settings`, which decides which icon-hiding card is shown and whether the `appDirect` entry appears. I plan to add tests only; no production code changes.

For the home page I write one test that runs two passes. The first sets the preference to "1", commits the remote switch as true, opens the page and expects the window to be hidden. It also expects `iconHiddenCardButton` to be visible and `iconHiddenCardButton2` to be gone. The second clears the preference, commits the switch as false, opens a fresh page and expects the window not to be hidden and `appDirect` to be gone. I use `commit()` rather than `apply()` so the value is written before the fragment reads it. Reaching the views through `page.binding` assumes the binding is accessible from tests. That still needs a check, as does whether a false remote flag really hides `appDirect` rather than something else.

For the member page I open `MemberFragment` and check that `getPriceRecyclerView()` has an adapter with more than zero items. This pins down only that the VIP goods list is filled on creation, not exact prices or counts, so the test does not break when the catalogue changes. Both tests depend on `start` and `page()` behaving as they do for the existing screens.